The Mine screen tests miss two real cases. The profile test uses a student whose name is an ordinary nickname. Students who register by phone instead have their phone number as their name, and the screen shows it masked. Nothing checks that saving the profile leaves such a name intact rather than replacing it with the masked text. The message-list test checks only the number of rows shown, so it would still pass if the list were fetched twice. Both gaps should be covered, and the test file's leftover unused imports and fully qualified class names tidied up.

In `profileUploadsTheAvatarAndSavesNicknameAndEmail`, the student fixture keeps its default name. After saving, the test expects "张三|" for `student().name + "|" + student().email`. That only covers a plain nickname. A student who registered by phone has the phone as their name, and the screen shows it masked. The likely risk is that the masked text in the name field gets sent back on save and overwrites the real value. That case is never exercised.

I'll set `student().name = STUDENT` before `loginStudent()`, with a short comment saying this is the registered-by-phone case. The saved-state assertion then expects `STUDENT + "|"`. That pins down that the stored name is still exactly the phone after avatar upload and save. It must not be the masked form, and email stays empty. I'm reusing the existing `STUDENT` constant rather than writing a new literal, so the phone in the fixture and the login stay the same value. The avatar upload and the `stu_file` preference checks stay as they are.

In the message-list test, after `waitForRequest("/stu-center/msg_push/list")` the test calls `settle()` and then only asserts two adapter items. A second list fetch, for example from both creation and resume, would go unnoticed. I'll count the backend requests ending in `msg_push/list` and assert there is exactly one, placed just before the item-count check. I'm also dropping the extra `settle()`. The wait has already seen the request, and I expect `row(...)` to drive the UI far enough to bind the first item. Whether `row` settles on its own still needs a look, or the row lookup could become flaky. The count has to come after the rows are bound, so any duplicate fetch triggered during binding is caught. The test then continues to the write-read request and the next started activity as before.

For tidiness, I'll import `androidx.recyclerview.widget.RecyclerView` and use the short name in the cast. I'll also remove the `EditAddressActivity` and `YInformationListActivity` imports. Nothing else in the file should use them, but I'll confirm the test class still compiles after removing them.